Several classes, including IjkPlayer's getLibraryNames, return or store empty lists by reaching directly for a project-local EmptyList singleton. We want every such place to get its empty list through the standard Kotlin stdlib entry point instead. That keeps the code uniform, and the local type can eventually be dropped.

Right now IjkPlayer.getLibraryNames returns EmptyList.INSTANCE, and the same singleton is used in BrowserBridge, DownloadBridge, MetadataInfo and DescriptorSerializer. DescriptorSerializer even declares its annotations field with the concrete EmptyList type, and MetadataInfo uses it as a local variable's type. Every caller is coupled to that one class rather than to List.

I'll use CollectionsKt.emptyList() everywhere. It is the stdlib way to get an empty read-only list, and the method already returns the raw List type, so nothing else in the signature has to change. In IjkPlayer that means importing kotlin.collections.CollectionsKt and dropping the unnamed.EmptyList import. Elsewhere, any field or local typed as EmptyList has to be widened to List, or it won't compile. Callers only use isEmpty, size, toArray and similar List operations, so behavior should be the same.

A test should pin down that getLibraryNames returns a non-null, empty List.